The flow-operation code, along with the command, fetch and submodule code around it, refers to its logger and to the listener that gets notified of repository changes by types named Logger2 and ChangeListener5. These names do not say what the types are or how they differ from other loggers and listeners. The project is renaming them to descriptive names. This abstract class and its overridable operations need to follow, so that the template methods and their subclasses keep compiling and agree with each other. Behaviour must not change: same calls, same order, same refreshes.

The abstract class sets up a template pattern. Each public final method, such as newBranch, applyAndRefresh, finishMergeAndRefresh, newBranchChecked, updateAndSync, newBranchWithTag, updateAndSyncFrom and newRefBranch, delegates to a protected abstract hook. Some of them then call fetchIfEnabled with the develop or master branch, or with both. Every one of these methods, and the protected switchTo helper, takes an observer typed as ChangeListener5. The class-level LOG constant is typed Logger2, and LoggerFactory.getLogger produces its value. There is also a reset routine that, when the local branch is checked out, detaches HEAD onto the remote commit, resets the branch and checks it out again. It passes ChangeListener5.NONE to checkoutCommit and checkoutBranch.

The need is a type rename that runs across the codebase. The listener type becomes OperationChangeListener and the logger type becomes JdkLogger. The Command interface, FetchRemoteOperation and SubmoduleUpdater are being moved to the same names. If this class kept the old names, the hook signatures here would no longer match the overrides in GitFlowOperations, which are switching to OperationChangeListener. The call sites that hand observers into the repository API would also stop type-checking. Probably every place that implements or calls these hooks has to move in the same step.

I could add a type alias or a thin adapter so the old name keeps working. Java has no aliases, though. An adapter subtype would need its own NONE constant, and the calls in this class would convert back and forth, for no gain. A straight rename of the parameter and field types is the least invasive choice. Parameter names, ordering, annotations and throws clauses all stay as they are, so no caller changes except through the type name. I will not touch the logger category strings such as "norterex.flow.operations", nor the bodies of the final methods, including the order of the hook call and fetchIfEnabled.

There are a few edge cases. The NONE sentinel must exist on OperationChangeListener with the same meaning, because the reset path relies on it to suppress notifications during the detach-and-reattach checkout. That needs a check where the type is declared. LOG is protected, so subclasses that use it only through its methods should be unaffected. Any subclass that declares a variable of type Logger2 would break, and a search for remaining Logger2 and ChangeListener5 references will catch it. The LoggerFactory.getLogger return type has to line up with JdkLogger, or the field initializer fails to compile. Imports may also need adjusting if the new types live in a different package.

Outside this class, GitFlowOperations has to be updated in all of its overrides: createBranch, applyChanges, finishMerge, createBranchChecked, updateBranch, createBranchWithTag, updateBranchFrom and createFromRef. Any other FlowOperation subclass needs the same treatment. So does any code that passes a listener into newBranch and its siblings, the checkoutCommit and checkoutBranch signatures on the repository context, and the Command and refresh-job paths that are already moving.

For tests, compiling is the main check: a build with no remaining references to the old names. Beyond that, a test with a recording OperationChangeListener should show that each public final method forwards the same observer instance to its hook. Another should show that applyAndRefresh, updateAndSync and updateAndSyncFrom still call fetchIfEnabled with the develop branch, the master branch, or both, as each one does now. A test of the reset path on a checked-out branch should confirm the checkout, reset, checkout sequence still happens, and that the NONE listener reports nothing.